Three methods in AccountApi that store login data in preferences name their catch parameters e2 and e22. Those names suggest nested handlers or earlier exceptions that do not exist, which slows down anyone reading this code. The catch variables should have one plain, consistent name across these methods. Behaviour must stay exactly the same: failures are still only printed, and nothing else about how the values are stored changes.

In each of these methods, the code writes the cookie through AppPrefs, then stores encoded values with FileUtils.encode, committing through AppPrefs.getEditor(). The keys are useid and unificationid, spmedu_user_id, or vistor_useid and vistor_unificationid. Each write sits in its own try block, and any Exception is only printed with printStackTrace. The handlers call their parameter e2 or e22, as if one exception were nested inside another. In fact every try/catch is a sibling block. Even the one inside the `if (!unificationid.isEmpty())` branch is not inside another catch. So the numbered names carry no meaning and only mislead.

I am renaming every one of them to e. This is legal because each catch parameter's scope ends with its own block, so the names never overlap. I still need to check that none of these methods already declares a local or parameter named e, since that would be a compile error. I considered pulling the repeated encode-and-commit pattern into a shared helper. That would change the structure and make review harder, so I am keeping this a pure rename and leaving the logic, the keys and the visitor-login flag call untouched. There is nothing to update elsewhere. A test only needs to confirm that behaviour does not change: if encoding fails, the exception is still swallowed and the method returns normally.